Re-initialising custom GRT data, or setting the GRT AppsFlyer event names, with a malformed or empty JSON string currently leaves the earlier media-source tags or event names in force. Stale lists then keep steering event matching. A fresh call should fully replace the previous state, even when the input cannot be parsed.

Today initCustomGrtData stores the event name and day range and sets isAllCustomGrtEventChannel to false before parsing mediaSourceTags. But sMediaSourceTagList is only reassigned inside the try block, so a parse failure, or probably an array that yields nothing, leaves the earlier list in place. The comment already says a malformed string still updates the other fields, and the tags should follow the same rule. setGrtAFEventNames has the same gap with sGrtAFEventNameList: it is only written when parsing succeeds and the array has entries. The fix is to reset each list to null under LOCK before the try. I prefer that to resetting in the catch, because it also covers the empty-array case.

Readers of these lists probably already treat null as "nothing configured," but the code that reads them still needs a look. Tests should cover several cases. A valid call followed by a malformed one should leave null lists. The second call should still update the name and range. An empty array should also clear the previous values.